The downloader mishandles two kinds of server answer. An error status such as 404 or 416 is not treated as a failure, so the error page can end up saved as the file. A server that ignores a resume request and sends the whole file with 200 gets it written after the partial temp file, which corrupts the result. Both cases should give a failure or a correct file.

Today the interceptor in GDownloader takes the resume offset currPoint from the existing .tmp file, sends a RANGE request, and then treats whatever comes back as the continuation at that offset. onResponse goes straight to the DownloadResponseBody without checking the status. So a 404 body, or a 416 when the temp file is already complete, is handled like data. A server that does not support ranges answers 200 with every byte, and those bytes get written after the bytes already on disk. I want to reset currPoint to 0 unless the code is 206. That way a full answer overwrites from the start, and I don't have to reject it and retry. Separately, onResponse should close the response and call listener.fail with the HTTP code whenever response.isSuccessful() is false. It has to do this before the empty-body shortcut, so the temp file is never touched. I still need to check that the write path really uses currPoint as its file offset once it is reset.

The tests add a /missing context that returns 404 and a /whole context that always sends all of DATA with 200. The first case should report an error and leave no target file. The second case seeds the .tmp with the first 1000 bytes, then expects no error and a final file exactly equal to DATA.